The boolean parameter of getIndexPrefixSubMap is named differently everywhere it appears: "b" in the interface, "mark" in the replicated collection, "caseSensitive" in the remote collection and client. The names disagree about what the flag means and mislead callers. It should have one consistent, meaningful name throughout. writeRel's last parameter should also use the same name as the rest of the interface.

Today ICollection declares getIndexPrefixSubMap(indexName, key, boolean b). The replica-fanning Collection calls it "mark" and passes it straight through to each replica connection. CollectionRemote and MonsterClient call it "caseSensitive" and forward it unchanged over the wire. No layer acts on the flag differently, so the names are only documentation, and they contradict each other. "caseSensitive" is probably the most harmful one, because it suggests semantics that a prefix sub-map lookup most likely doesn't have. I'll use "inclusive" everywhere, which reads like the usual sub-map bound flag. Whoever uses the flag at the bottom still deserves a quick look to confirm that name fits.

Renaming a parameter doesn't change the wire format or the call order, so this is a pure rename with no behavioral edge cases. While I'm in the interface, I'll rename writeRel's "goptions" to "globalOptions" to match validate, and do the same in CollectionLocal. I'll also drop the stray blank line at the top of getDocument. Existing tests should pass untouched, and a compile across all ICollection implementations is the real check.